Two problems in the shared base screen class. First, the request queue that each screen starts is never stopped, so its dispatcher threads outlive the screen. Second, pxToDp multiplies by the display density when it should divide, so it returns wrong sizes on any screen whose density is not 1. Both need fixing.

BaseActivity starts m_quque when the screen is set up, but nothing ever stops it. Each activity that extends the class leaves a running queue and its dispatcher threads behind once it is gone. The right place to stop it is onDestroy, which the class does not override today. I'll call m_quque.stop() there before super.onDestroy(). Subclasses that override onDestroy, such as UpdateHardwareActivity, call super.onDestroy(), so they still reach this. Any reply that arrives after the stop is simply not delivered, which is fine for a screen that no longer exists.

pxToDp computes Math.ceil(m.density * px), which is the dp-to-px formula. Pixels divided by density gives dp, so it should be ceil(px / density). It still casts through int and still rounds up. Callers that relied on the inflated value probably need a look. A test should check that on a density-2 display, 100 px becomes 50.